When an Orders object is passed between screens through a Parcel, its recorded date comes out empty on the receiving side even when it was set. The recorded date needs to survive parcelling so that date-based display and sorting keep working after a hand-off.

Orders implements Parcelable, and its Parcel constructor reads orderStatusId and orderStatus, then orderRecordedTime, orderDelivaryTime and consumerName. writeToParcel writes the same fields in the same order. orderRecordedDate, a Date field, is never written or read, so any copy rebuilt from a Parcel has it at its default value. It is probably used by compareTo or other date handling, so those break after a round trip.

Date is not a primitive and may be null. I'll follow the null-flag style the class appears to use for other nullable fields: a byte of 0 for null, otherwise a byte of 1 followed by getTime() as a long, rebuilt with new Date(long). Writing just the long would need a made-up sentinel value for null. The write and the read must sit at the same spot, right after orderStatus and before orderRecordedTime, or every field after it shifts. A test should round-trip through a Parcel with both a set date and a null date, and check that the date and the fields after it match.